Use cases in the domain layer read their parameters through an untyped accessor. Each one has to cast or name the type at every call, and a wrong type only shows up at run time. The base use case should carry its parameter and result types, so each use case gets typed params and the compiler catches mismatches.

Today GetFeatureTogglesUseCase extends a plain UseCase() and fetches its input with getParams<Params>(). It then uses the value in a null-safe let to call unleashRepository.getFeatureToggles with chain and storeId. Other use cases do the same thing in their own ways, with getParams() as Params?, getParams()!! as Params, or an explicit type annotation. The base class probably knows nothing about the concrete parameter type, so every subclass repeats the cast.

I'm making UseCase generic over a params type and a result type. This class becomes UseCase<GetFeatureTogglesUseCase.Params, Any>, and it reads a typed nullable params property instead of calling the generic function. Null still means "nothing requested, result false", so the let stays in place. The let lambda now shadows the params property under the same name. That is harmless, though it may be worth renaming. Every subclass has to move to the new signature in the same change, including callers that set params. A test should check that null params still gives success(false) and that provided params reach the repository unchanged.